The registration screen calls its libraries through short, unclear names: it extends `e`, handles broadcasts through `h.a(this).a(...)`, and reads network replies through `c.b`, `c.d`, `c.m`, `response.e()` and `response.f()`. Gson and Firebase are used the same way. Nobody can tell what this code does without guessing, and it probably won't build against the normal support, Retrofit, Gson and Firebase artifacts. I want the screen to use those libraries' public, named APIs, with registration, push handling and permission prompts behaving exactly as they do now. The login, fullscreen and check-in screens need the same cleanup.

Right now RegisterActivity extends a class called `e` and registers its `messageReceiver` through `h.a(this).a(...)` in onResume, for both "registrationComplete" and "pushNotification". It unregisters the receiver the same way in onPause. It animates the status bar with `android.support.v4.b.c.c(...)` and subscribes to "global" through `com.google.firebase.messaging.a.a().a(...)`. When the stored id is empty, it fetches a token through `FirebaseInstanceId.a().g()`. The registration call is sent with `.a(new d<WelcomeResponse>() {...})`. Its two callbacks are both named `a`. They check `response.e()`, read the body via `response.f()`, and serialize it with `new f().b(...)`. The permission prompt goes through `android.support.v4.app.b.a(...)`.

None of these short names mean anything to a reader. They probably don't line up with the public classes in the support library, Retrofit, Gson or Firebase either. That makes the file hard to maintain and likely breaks the build against the standard dependencies. The need is to say what each call actually is. From how each one is used, I read them as follows:
- `e` is AppCompatActivity.
- `h.a(this).a(...)` is LocalBroadcastManager.getInstance(this), then registerReceiver or unregisterReceiver.
- The color lookup is ContextCompat.getColor.
- The topic subscription is FirebaseMessaging.getInstance().subscribeToTopic.
- The token call is FirebaseInstanceId.getInstance().getToken.
- `b`, `d` and `m` are Retrofit's Call, Callback and Response.
- `.a(...)` on the call is enqueue.
- `response.e()` and `response.f()` are isSuccessful and body.
- `new f().b(...)` is new Gson().toJson.
- `app.b.a(...)` is ActivityCompat.requestPermissions.

I could keep the short names and add thin adapter classes or aliases so the code compiles. I'm not doing that. It hides intent behind a layer nobody will remember, and it still depends on those names staying stable. Calling the real APIs directly is simpler, and the callback overrides become onResponse and onFailure, which the Retrofit interface requires anyway. Both permission requests keep request code 100, because onRequestPermissionsResult switches on it. The action strings and the "global" topic stay as they are.

I have to be careful that this is a pure rename. Control flow, the order of prefs writes, and the toast messages must not move:
- On success with flag "true", the code hides progress, then stores the user id.
- It then tries to store the serialized user info, logging and carrying on if that fails.
- It then stores the referral value and opens MainActivity.
- A flag other than "true" shows the body's message.
- A transport failure shows `t.getMessage()`.

Unregistering in onPause before super stays paired with the two registrations in onResume.

The same short names appear in other screens, so they need the same treatment in the same pass. LoginActivity needs AppCompatActivity, LocalBroadcastManager, GoogleApiClient with its OnConnectionFailedListener, Retrofit types and the Firebase token call. FullscreenActivity needs AdSize, AdLoader.Builder and the UnifiedNativeAd listener. CheckInActivity needs InterstitialAd, MobileAds and RewardedVideoAd. The remaining files that use the short names still need a look, or the project won't build consistently. The Gradle dependencies probably need checking too, to confirm these public names resolve.

A test should show the screen builds and runs unchanged. For a mocked registration call, it should check four cases:
- A successful "true" response sets the user id, user info and referral values in AppPrefs and starts MainActivity.
- A non-"true" response toasts the server message.
- An unsuccessful response only hides the progress.
- A failure toasts the throwable's message.

It should also confirm that broadcasting "registrationComplete" subscribes to "global" and reloads the token, and that the receiver stops getting broadcasts after onPause. Finally, it should confirm that a denied phone permission re-requests with code 100.